The hidden-danger handler query screen no longer matches the current base activity and resolver APIs, so it fails to build along with the other hidden-library screens. It should use the current method names so the project compiles again. Behaviour must not change: same layout, same business-unit dropdown loading, same handler search, and picking a handler still returns its name to the caller.

Right now the query handler activity overrides getLayoutId to supply its layout, calls getBusinessUnits and queryHiddenLibHandlers on the resolver from ComponentFactory2.createResolver(), and overrides returnSelectedHandler to hand back the picked handler's name. The base query activity, the item-click contract and the resolver have been renamed, so these @Override annotations and call sites no longer resolve. The sibling hidden-library activities have the same drift: their layout hook is now initToast, business units come from queryBusinessUnits, and several use createResolver() in place of getInstance(). I will follow those names here and not add compatibility aliases in the shared classes, because every caller is moving to the new names at once. The name initToast for a method that returns a layout resource is unclear, but it is what the base class expects now.

Behaviour should stay the same. The layout resource is unchanged, the business-unit error callback still does nothing so the dropdown keeps its data, and the handler search still dismisses the loading dialog in both callbacks. The risk is onItemClick. If whatever calls it (probably the adapter or a shared interface) was not renamed the same way, clicks would silently stop returning a result, so I still need to check that caller. A test should confirm that selecting an entry finishes with RESULT_OK and the correct "userName" extra.